The registered-sections panel misbehaves in a few ways. Leaving the panel while "include past sections" is ticked starts a needless reload just as the table is being cleared. Some early exits leave section records open. The edit flow throws a null pointer exception when the section record or patron record cannot be opened. The same section-record failure also breaks the registration/waitlist tab. Leaving the panel should be quiet, every record that gets opened should be closed on every path, and a record that fails to open should lead to the usual warning or a blank value, not a crash.

In `exit()` I untick `m_IncludePastSections` before the table is cleared. The existing comment already admits the cost: unticking fires `itemStateChanged`, and that queues a reload against a table we are about to empty. I don't want to add a "we're exiting" flag that the handler has to check. It is simpler to detach the panel as an item listener around the `setSelected(false)` call and reattach it right after. This probably assumes the panel registered itself with `addItemListener(this)`, which I should confirm. `m_bIncludePastSections` is still reset by hand, so the state stays the same as before.

Next, records that are never closed. In the loop that gathers `sectionsToBeClosed`, the early return closes only the current `section`. Any section records already collected stay open. Before returning, I'll walk `sectionsToBeClosed` and close each one. In the edit routine, the path where `regWaitFld` ends up null returns without closing `sectionRec`, which was opened with `RecordOp.WRITE`. That return needs a `close()` too.

Then the null dereferences. `RecordManager.Utils.openRecord` can apparently return null, and the code calls `sectionRec.busy()` right away. I'll fold a null check into the existing condition so a null record takes the same "Section record is busy." warning path, and guard the `close()` inside that branch. I am keeping the existing sense of the `busy()` test as it is. The patron record has the same problem: `patronRec.getName()` and `patronRec.close()` both assume it opened. When it is null I'll put an empty string in the entry's name column and skip the close, so the edit panel still opens. `PRRegWaitTab` has the identical `!sectionRec.busy()` pattern, so it gets the same guard.

A test should pin down five things:
- Calling `exit()` with the box ticked queues no reload, and the checkbox still responds to later clicks.
- An early return from the gathering loop leaves none of the collected section records open.
- A null section record from `openRecord` produces the busy warning, not an exception, in both the panel and the tab.
- The null `regWaitFld` path closes the section record.
- A null patron record gives a blank name and no crash.